In the fitness venue and fitness site map fragments, the location style is set with a bare magic number passed to `myLocationType`, and the location callback parameter is vaguely named `list` even though it is a single `AMapLocation`. This readability cleanup should leave map and location behaviour exactly as it is.

When the map is set up, the code builds a `MyLocationStyle` with transparent stroke and fill. It then calls `myLocationType(1)`. A reader has to look up what `1` means in the AMap SDK. I'll pass the SDK's named constant `MyLocationStyle.LOCATION_TYPE_LOCATE` instead, because that names the mode. I assume it equals 1, but I should confirm that against the SDK version the project uses, since a mismatch would silently change the blue-dot behaviour. I'm choosing the SDK constant over a local constant of our own because it stays tied to the SDK's meaning. The sibling `FitnessSiteFragment` makes the same call, so it gets the same replacement to keep the two fragments consistent.

Inside the `onListenerweizhi1` callback, the parameter is named `list`, yet it is assigned straight to `amapLocation`. I'll rename it to `location`. This is purely local, so nothing outside the callback changes. None of this should change behaviour. A check would only need to confirm that the location mode and the parsed `mLongitude`/`mLatitude` values stay the same.